Tapping or long-pressing a file row at the moment the list is changing (an item being removed or the list being refreshed) can crash the app. Taps on rows that no longer map to a valid adapter position should be ignored instead of crashing.

In onClick and onLongClick, the FileViewHolder reads getAdapterPosition() and uses it straight away to index fragment.documents, casting the entry to Storage_Document_pojo. The comment already says the position indexes documentList directly, so the list and the adapter must stay in step. When the holder has been detached, or a change to the adapter is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling documents.get(-1) then throws. onClick also sets fm_AppOpenAds.is_showing to true before it indexes the list.

I'll bail out right after reading the position, before any side effects. That way a stale click does not leave is_showing set. onClick simply returns. onLongClick returns true, which consumes the event so no regular click follows a long press on a dead row. Clamping or re-fetching the position would guess at the user's intent, so ignoring the tap is better. A test should fire both handlers with the position at NO_POSITION and check that there is no exception, the selection state is unchanged and is_showing is not set.